The underground garage application screen works, but its code is close to unreadable. Its lifecycle hooks, the date picker, the status bar call, the string, regex, keyboard and resource helpers, the alert dialog builder and the loading-dialog methods are all reached through short, meaningless names. Its comments point at those names too, so they explain nothing. I want the screen rewritten against the real, descriptive names of the base activity and the libraries it uses, with its behaviour unchanged. The sibling application screens are being brought in line the same way, so this one should match them.

Right now the activity overrides `t()`, `n()`, `e()`, `k()`, `m()`, `z()` and `g()`, and nothing in those names says what each one is for. The date field builds its picker with `f_2(this)`, sets the result through `P { year, month, day -> }`, reaches the wheel through `N()`, labels it with `t("年","月","日")` and limits it with `u(d_2.l(-1), d_2.l(1))`. Submitting calls `z("提交中..")`. It then launches on `i1.e()`, waits 1200 ms, calls `g()` and builds an `a_2` dialog with `.A`, `.w`, `.p(false)`, `.q(false)`, `.s("确定")`, `.u(...)` and `.C()`. Validation goes through `e0.A`, `c0.e`, `b0.l` and `w.c`. Even the comments say things like "built with p(false) and q(false)", which a reader can't decode.

The fix is to use the names that the base activity, the wheelpicker library, the status bar utility and the core util/widget packages actually declare. That means `layoutId`, `initView`, `createObserver`, `initData`, `initEvent`, `showLoading` and `dismissLoading`. It also means `DatePicker`, `DateEntity.today()` and `DateEntity.yearOnFuture`, `StatusBarUtil.setColor`, `ResourceUtils.getColor`/`getText`, `StringUtils.isEmpty`, `RegexUtils.isMobile`, `KeyboardUtils.showSoftInput`, and `DialogFactory.AlertDialogBuilder` with `setTitle`, `setMessage`, `setCancelable`, `setCanceledOnTouchOutside`, `setPositiveButton`, `setPositiveButtonColor` and `show`. I could add a comment beside each short call or wrap them in local aliases. That would leave two vocabularies in the file and make it drift further from the sibling screens, which use the same real names. The overrides only compile if the names match what the base class declares, so this cannot be done in this file alone. The base activity, the `LoadingDialog` methods (`setMessageColor`, `setMessage`, `show`, `dismiss`) and the click extensions have to agree. I still need to confirm each of those.

Two calls change in a way that needs care. The submit button moves from `setOnConnectedClickListener` to `setOnFastAndConnectedClickListener`. I need to check that this extension exists and keeps the connectivity check while adding debounce, because a double tap should not queue two submissions. The coroutine dispatcher becomes `Dispatchers.Main`. I believe `i1.e()` was the main dispatcher, which matters because the dialog and the toasts touch views. I should still confirm that before relying on it.

Some edge cases need watching. The picker callback must keep writing year, month and day in that order into the shared `dateEntity`. Reopening the picker seeds from it, so a swapped field would show up as a wrong default rather than a crash. The visitor screen's listener assigns its fields in an unusual order, and that probably needs a separate look. The field text must stay "year-month-day" with the same unpadded numbers in `initData()` and in the listener. The comment saying so now has to name `initData()`. `dismissLoading()` must stay safe when `showLoading()` was never called, and the null-safe call keeps it that way. `showLoading` should still create and colour the dialog once and only replace the message on later calls.

Besides the sibling activities, every comment that names an old method has to be rewritten against the new name, or it becomes misleading. Unused imports of the old short names should go, so nothing keeps the two vocabularies alive.

A test should pin these behaviours down:
- The date field shows today's date on start, formatted the same way it is after a pick.
- The picker's range runs from one year back to one year ahead.
- An empty field shows its hint as a toast, takes focus and opens the keyboard.
- A phone-type field that fails the mobile check is rejected.
- On a valid submit, the loading dialog is dismissed before the prompt appears.
- The prompt cannot be cancelled with back or an outside tap, and only its confirm button finishes the activity.